The update flow in UpdateManager builds its own notification channel and its own APK install intents. Another download service in a separate library does the same work with near-identical code. The two copies already differ in small ways. UpdateManager builds the notification-click intent by hand without the new-task flag, while the service sets its flags together. Every future Android behaviour change would have to be fixed in each place. The goal is one shared way to open the installer for a downloaded APK and one shared way to get a download notification builder with its channel on Android O and later. Users should see the same install and notification behaviour as today.

Right now UpdateManager.showNotification checks Build.VERSION.SDK_INT against O. It creates a low-importance "update" NotificationChannel named with update_banbengengxin, then constructs a NotificationCompat.Builder on that channel id. installApk builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION and starts it directly. The data and type come from a private apkUri helper, which wraps FileProvider with the packageName + ".fileprovider" authority. The download-complete branch builds a second, separate ACTION_VIEW intent for the PendingIntent, with only the read-grant flag and no NEW_TASK. DownloadService repeats the same pattern with the channel "recommend_download", labelled with the app's label. The need is duplication and drift, not a crash in any one place.

I'm moving this into DownloadUtils in the core action util package, which both modules can depend on. It gets three entry points. newNotificationBuilder takes a context, a channel id and a label, creates the channel on O+ and returns the builder. getInstallIntent returns the prepared intent for a file. installApk starts that intent. I'm not keeping a private apkUri per class, and I'm not making UpdateManager call into DownloadService's code. The point is that neither caller knows about FileProvider or NotificationChannel any more, so those imports go away. Putting the O check inside one builder helper also keeps the channel name and importance decision in one spot. The label parameter needs to accept a CharSequence, because DownloadService passes loadLabel's result rather than a String.

The tricky part is intent flags. UpdateManager's notification intent lacks NEW_TASK, yet DownloadService calls startActivity on a getInstallIntent result from a Service context. So the shared intent probably needs FLAG_ACTIVITY_NEW_TASK as well as the read grant. Including NEW_TASK in the PendingIntent case should be harmless. The helper must keep IMPORTANCE_LOW so the notifications don't start making sound after the refactor. The FileProvider authority still depends on each host app declaring packageName + ".fileprovider". The helper should keep deriving it from the passed context, and whether every consuming app's manifest declares it still needs a look. Other callers of similar code in files I'm also touching should switch over too.

Tests should check what getInstallIntent returns: ACTION_VIEW, the APK MIME type, a content URI from the package's fileprovider authority, and both NEW_TASK and GRANT_READ_URI_PERMISSION flags. For newNotificationBuilder, on O+ the channel should exist with the given id, the label and low importance. Below O no channel call should happen, and the builder should still carry the channel id.